The hand-written view bindings, including the card-with-switch binding, implement a local binding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding, and some of them expose no root view. Every binding should be a proper ViewBinding whose root view can be retrieved.

CardSwitchBinding currently implements a project-local LayoutBinding interface and holds a card, a switchControl and three text labels. The class comment already says the root must be the CardView. Other bindings in the project import same-named LayoutBinding types from different packages. That suggests the local interface is inconsistent and does not plug into AndroidX tooling. The fix is to implement androidx.viewbinding.ViewBinding directly. Its getRoot contract is then satisfied by returning the card field, with the covariant return type CardView so callers keep the precise type.

I could keep LayoutBinding and have it extend ViewBinding. But dropping it removes an extra layer, and the sibling bindings such as DialogBindingImpl and ComposeTextBinding are moving the same way. Any remaining users of LayoutBinding probably still need a look. The viewbinding dependency has to be available to the module. A test should check that bind(view) returns a binding whose getRoot() is the very CardView passed in.